The load-more listener for the deleted-order list still uses the fragment's old pager field, `pageHelper`, and the old presenter call, `requestOrderList`. The fragment and presenter now expose different names, so the listener no longer matches them. Paging on this list should keep working consistently with the other order lists.

This listener builds a StringMapper. It adds `companyIdList` only when `fragment.companyIds` is non-empty. It puts the page number from `fragment.pageHelper.nextPage()`, lets `StringHelper.putPageSize` add `pageSize` from that same object, and hands the whole map as one string to `fragment.mPresenter.requestOrderList`. The fragment already resets its first page from `pageSizeEntity.resetNextPage()`, and its refresh path is moving to `getUnfinishedOrders`. The listener has to read the same `pageSizeEntity` so that refresh and load-more advance one counter, and it should call the same presenter method.

The other load-more listeners and the fragment are being moved to the same presenter method. The new ones should be checked on the presenter and fragment before building. Page number and page size must both come from the one entity, so they stay in step. A test should confirm that after a refresh, the first load-more sends the page after the reset one and reaches `getUnfinishedOrders`. It should also confirm that `companyIdList` is still omitted when the list is empty.